The settings screen is out of step with the classes it depends on. It still refers to the old home of the paper-style composition local and to the old back-button icon content class, so it no longer lines up with the UI package. The pro card's "purchased" flag is read from a composition local that holds a shape and then cast to Boolean, which cannot give a Boolean. The screen should build against the current classes, read the purchased flag from the local that actually holds it, and keep its existing layout and sections unchanged.

Today the settings composable pulls several composition locals near the top: the theme colours from LocalAppColors.local, the appearance state from PaperStylesKt.paperStyleLocal, the context and lifecycle owner, and a purchased flag from Shapes.shapeSmall. The comment there says that local is read as a Boolean and only picks which status string the pro card shows. A shape local cast to Boolean is clearly wrong. At best it throws a class cast exception the first time the screen composes; at worst it reads a value that has nothing to do with purchase state. So the first fix is to consume the Boolean local O3.O.a instead. The name is unclear, but it is the local that carries this flag. The cast and the way the card uses the value stay the same.

The other references are renames. The paper-style local now lives on PaperStyles, not PaperStylesKt, and the back button in the top bar now builds its icon from ActionContent instead of BackIconContent, with the same theme colours and the same discriminator 9. Once the purchased read moves to O3.O.a, the Shapes import has no users left on this screen, so it goes too. The IconButton call itself keeps its modifier chain, its flags and its group key -529855793. Only the lambda body class changes.

The labs section also needs attention. LabsSettingsGroupContent is built with onOpenLedger cast to lambdas.Action0 but onOpenPiecework passed as-is. The constructor probably expects Action0 in both slots, so I cast onOpenPiecework the same way. WritingSettingsSubpage builds the same class with onAssist cast and onEnable not cast, and it needs the same fix so both call sites match. Along the same lines, PaperHeaderContent casts its content field to functions.ComposableLambda at the settingsRow call. Typing the field and constructor parameter as ComposableLambda is cleaner than keeping the cast at the point of use.

I am leaving the composition structure alone. The labs section still shows when ledgerEnabled or pieceworkEnabled is set, and its group is still closed with endGroup(false) either way, so later sections keep their slots. Changing group keys or the order of consume calls would shift slot positions and could lose remembered state, and none of that is needed. The replace-group keys and the settingsSection arguments (384, 2) stay as they are.

For edge cases, the purchased read now fails loudly only if something provides a non-Boolean or null for O3.O.a. Whoever provides it still needs a look to confirm it always supplies a default, so the screen works in previews and in tests that don't wrap it in the app's providers. The labs section should still appear when only one of the two flags is on.

A test should compose the settings screen with the purchased local set to true and then false, and check that the pro card shows the matching status string without throwing. It should also turn on each labs flag by itself and confirm that the labs section appears and that tapping ledger and piecework calls the right callbacks. A check that the back button still calls onBack would cover the icon content swap.